The cart screen tests cover items and totals, but nothing checks where the cart's exits go. A member who taps Checkout should land on the member shipping step. A guest should be asked whether to continue as a guest, and either go to guest checkout or log in and then reach member checkout. The military discount banner should open its page. Without tests, a navigation regression here could ship unnoticed.

The existing cart tests in this class drive the real screen through helpers inherited from CartScreens. They set up a session, add item "113" with addToCart, open the cart and wait on visible text. Those helpers already cover what I need: memberSession, guestSession, openCart, byText, dialogView, destination and waitUntil. Asserting on destination() against navigation graph ids such as R.id.checkoutLoggedInFragment and R.id.checkoutGuestFragment checks where Checkout actually leads. That is stronger than looking for text on the next screen.

For the guest path, the prompt's wording comes from R.string.sure_as_guest, so I look for it with containing() rather than matching the whole text. Both branches run in one test. OK goes to guest checkout. Back should return to the cart, and I wait until the destination is cartFragment and Checkout is showing again. Then Cancel should lead to a login dialog, with fields found by their "Email address" and "Password" hints. The dialog may hold several views reading "Login", so I match only a Button. Login finishes asynchronously, so I wait on the "is_logged_in" preference through PreferenceProvider, then call settle() before tapping Checkout again. A new member email keeps the run independent of any earlier accounts.

The military link has no text to match, so I find it by R.id.adBanner2 and expect militaryDiscountFragment. These tests should fix only where each path ends up; totals are covered elsewhere. Nothing else has to change, because the helpers already exist.